The reward dialog lets callers set the icon, title, message and button texts, but not the colour of the message text. Some reward styles need a coloured message so it stands out. Callers should be able to set that colour, and dialogs that never set one should look as they do today.

RewardDialog keeps its content in fields such as title and message. Each setter stores its value, calls bind() and returns this, so calls can be chained. bind() then writes the stored values into the views it finds by tag in layout, using setText with ResourceHelper2.TAG_MESSAGE for the message. Nothing here sets the message's text colour, so it always comes from the layout, and no caller can change it.

I'll add an int field and a chainable setter in the same style as setMessage. In bind(), after the message text is set, I'll look up the view by TAG_MESSAGE and apply the colour. Two guards cover the edge cases: the view may be missing from the layout, and 0 means no colour was set, so the layout's colour stays. One limit is that fully transparent black can't be chosen as a colour. Callers that want coloured text, such as the controllers that build the dialog, will probably need updating to call the new setter. A test should check that a colour set before or after show() ends up on the message view, and that the layout's default colour is unchanged when none is set.